The tag-node binding class calls the data binding library by short, unclear names: `d_2`, `ViewDataBinding.g_2`, `v`, `E`, `A`, `s`, `F`, `w`, `l`, `c`, and `androidx.databinding.k.c.c`. None of these match the public androidx.databinding API. So the class cannot be checked against the real library, and it is hard to read. Its overrides should hook into `ViewDataBinding` under the library's own names (`DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `TextViewBindingAdapter.setText`). Then the framework actually drives the binding and the tag name appears in its `TextView`.

`TagNodeBindingImpl` extends `TagNodeBinding` and does the normal generated-binding work:
- It maps the root view into a one-slot bindings array and keeps slot 0 as the private `tagNameView`.
- It tags the root and marks itself dirty.
- It accepts variable id 3 as the tag node, and `setTagNode` sets flag 0x1.
- On a pass, it copies and clears `dirtyFlags` under the lock, builds the name (adding a `#` prefix where the existing logic says so), and writes it into the text view when `dirtyFlags & 0x3` is non-zero.

The logic is sound. The problem is that every touchpoint with the library goes through names like `s()`, `F()`, `w()` and `l()` that are not the `ViewDataBinding` API.

This matters more than looks. These methods carry `@Override` and are meant to implement `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Under the current names, they either fail to compile against the real base class or are never called by the framework. `markAllDirty` is a separate case: it is meant to be the library's `invalidateAll` but has a different name, so it carries no `@Override` and overrides nothing. The plain calls are in the same state: `v` for `mapBindings`, `E` for `setRootTag`, `A` for `requestRebind`, `c` for `notifyPropertyChanged`, and `androidx.databinding.k.c.c` for `TextViewBindingAdapter.setText`. So are the types `d_2` for `DataBindingComponent` and `g_2` for `IncludedLayouts`.

One option is a thin local base class that keeps the short names and forwards to the real API. I prefer renaming in place. It adds a layer that would need its own upkeep, and it would leave `@Override` annotations that still match nothing in the library. Using the library's names directly lets the compiler confirm each override, and it keeps the class in the same shape as every other binding.

The behaviour must stay exactly as it is:
- `dirtyFlags` still starts at -1, so `hasPendingBindings` reports work before the constructor's `invalidateAll` runs.
- `invalidateAll` still sets 0x2, which falls inside the 0x3 mask that `executeBindings` tests.
- `setVariable` still accepts only id 3 and returns false for any other id.
- `onFieldChange` still returns false.
- `setTagNode` still raises 0x1 and notifies id 3 before requesting a rebind.

The comments that name the old methods should follow the rename so they stay accurate. The same renames are needed in the sibling bindings, `CategoryNodeBindingImpl`, `ProfileFragmentBinding` and `LoginFragmentBinding`, along with types they use such as `InverseBindingListener`. I still need to look through the rest of the project for remaining references to the short names, including the generated `TagNodeBinding` base and anything that calls `markAllDirty` directly.

A test should do the following:
1. Inflate the layout through the real data binding entry point.
2. Check that `hasPendingBindings` is true right after construction.
3. Set a tag node through both `setTagNode` and `setVariable(3, …)`.
4. Call `executePendingBindings` and assert that the `TextView` shows the name as the existing prefix logic produces it.
5. Check that `hasPendingBindings` is then false.
6. Check that `setVariable` with any other id returns false and leaves the view untouched.